The welcome screen's config callback and privacy-agreement dialog code uses names that obscure intent. The config callback's parameter carries a stray numeric suffix. The two clickable spans for the user agreement and the privacy policy are called clickableSpan and dxClickableSpan, which says nothing about which link is which. A local holding a resolved colour value is named as if it were a resource id. There is also a needless temporary around the agreement check. I'd like these names cleaned up so the dialog code reads clearly, with no change in behaviour: same links, same colours, same span offsets, same dialog flow.

The welcome activity does two things here. It observes the config live data and, on success, stores the ConfigBean, loads the start image and saves the config globally. In showAgreePrivacy it builds a SpannableStringBuilder over a fixed Chinese prompt and attaches two ClickableSpans. One opens the user agreement page in WebViewActivity and the other opens the privacy policy page. Each span overrides updateDrawState to drop the underline and colour the text, using the layout's main colour when the config provides one and a default colour resource otherwise. The spans are placed at offsets 13–19 and 20–26, and the dialog is a non-dismissable XPopup confirm with "退出" and "同意".

Nothing here is functionally wrong. The problem is readability. configBean1 in onSuccess suggests there is a second bean, and there isn't. clickableSpan and dxClickableSpan don't say which link each one is, so a reader has to check the onClick URL to learn which span belongs on which offset range. That matters because the existing comment warns that the offsets are tied to the text. mainColorRes holds the output of getColor or Color.parseColor, which is a colour int and not a resource id, so the "Res" suffix misleads. The hasAgreePrivacyAgreement boolean is read once, right away, and adds nothing.

So I'm renaming. The callback parameter becomes configBean. The spans become agreementSpan and privacySpan, matching the 《用户协议》 and 《隐私政策》 titles they cover. mainColorRes becomes mainColor in both updateDrawState bodies. The agreement check is inlined into the if condition. The setSpan calls have to pick up the new span names, with agreementSpan still on 13–19 and privacySpan still on 20–26.

The duplicated updateDrawState logic in the two spans invites pulling it into a shared helper or a small ClickableSpan subclass that takes a URL and title. I'm holding back on that for now. The goal is a behaviour-neutral cleanup that is easy to review, and extracting a class changes structure in a way that deserves its own discussion. The same goes for deriving the offsets from indexOf on the titles instead of hard-coded numbers. That would be more robust, but it changes how the spans are placed, and this pass should leave placement untouched.

Edge cases to watch: inside the anonymous span classes, the renamed local mainColor must not shadow a field of the same name. I should check whether the activity or BaseActivity has a mainColor member that a reader might confuse with it, though a local shadowing a field compiles fine either way. Renaming the onSuccess parameter to configBean while the field is mConfigBean causes no conflict. Inlining SystemConst.hasAgreePrivacyAgreement() keeps one call, so the evaluation order is unchanged.

No other file should need edits, since all the renamed symbols are locals or parameters. For verification, a test or a manual check should confirm the same things as before. On first launch the dialog appears. Tapping the first bracketed title opens the agreement URL and tapping the second opens the privacy URL. Both links render without underline in the configured main colour, or the default when none is set. "同意" stores the flag and continues, "退出" finishes the activity, and once the flag is stored the dialog no longer shows.